When a message arrives that refers to an animated emoji only by its key, the emoji code offers no way to check whether that key is already known on the device, either built in or part of a group whose details were already fetched. There is also no way to start its download from the key alone, so the client has to ask the server again for something it already knows. Callers should be able to check a key locally and, when it is known, download it directly. The emoji manager must also keep working now that the shared network manager's transfer API has been renamed.

Right now AnimemojiManager reaches a single animated emoji either through getAnimemojiById, which reads the id map, or through downloadAnimemoji, which needs a full SmileyPack in hand. A caller that holds only a key has two options. It can reproduce the lookup itself, or it can go to the server. The lookup already exists as findAnimemoji, and it covers both built-in entries and group details that have been fetched. It just isn't exposed in a form callers can use.

I'll add two thin static wrappers around findAnimemoji. The first answers whether the key resolves to a known pack. The second resolves the key and passes the result to downloadAnimemoji with the caller's TransferListener. I'm not adding a separate cache structure because findAnimemoji is already the single source of truth. A second index would drift whenever a group detail is fetched.

The edge case that matters is an unknown key. findAnimemoji then returns null. downloadAnimemoji logs animemoji.toString() before it checks hasFile, so a null pack fails right at that log line. The download-by-key path therefore relies on callers checking the key first. I need to look at each call site I wire up and confirm it does. Even a known pack isn't guaranteed to download: if it lacks a file or a URL, downloadAnimemoji only logs a warning.

Separately, the shared network manager's methods have new names, and other files are moving over at the same time. download becomes startTask, isDownloading becomes isRunning, addListener becomes addProgressListener, and getDownloadedSize and getTotalSize become getDownloadedLength and getTotalLength. In this class the change is mechanical. The argument lists stay the same, including the three trailing true flags, and getCacheKey and getGroupCacheKey still produce the keys. isAnimemojiDownloaded keeps its existing meaning, which is whether a transfer for that name is in progress and not whether it has finished. downloadGroupZip still only attaches a listener to the group key. Group status checks and the group zip download must keep sharing getGroupCacheKey so they all see the same transfer.

A test should check that the key check is true for a built-in key and for a key from a fetched group, and false for an unknown key. It should check that download-by-key starts a task under getCacheKey of the pack's name, using the pack's URL and file path. It should also check that isAnimemojiDownloaded and isGroupDownloading report true while the matching task is running.